The timeline's callback classes, such as the one that fills poll results, implement a project-local ResultConsumer interface. They cannot be passed straight to RxJava's subscribe. They should be usable directly as RxJava subscriber callbacks, so the presenters can hand them to observables without adapting them.

FillPollResultsAction holds the TimelinePresenter, the AcademyRepository and the item list from one updateItems call. It implements ResultConsumer, and its static create factory returns that type. The sibling callbacks do the same: the search, like, page, hide and delete callbacks, plus the error loggers and printers. RxJava's subscribe expects rx.functions.Action1, not our own interface. So the presenter probably needs glue code, or it cannot pass these objects in at all. The simplest route is to have the class implement Action1 directly and make create return Action1. Callers then get a type subscribe accepts.

I keep the constructor, the fields and the one-instance-per-updateItems behaviour unchanged. The raw Action1 type matches how ResultConsumer was used, untyped, so the callback body likely keeps its current shape. I still need to check that the method name and signature ResultConsumer declared line up with what Action1 requires. I also need to check whether ResultConsumer has any remaining users. Every factory in this family moves to Action1 together. A compile-level test that passes create(...) to subscribe should pin this down.